The job checkpoints screen (the "visited"/"upcoming" checkpoint list for a job) no longer fits the app's shared building blocks. The single-vehicle screen and the new place screens are built on the reworked common base, the relocated generated bindings and the result type from the networking package, but this fragment still expects the older base hooks, older names on the job-detail view model and checkpoint adapter, and an older error variant. Bring it into line so the screen builds and behaves as before. When loading fails, show the user the app's generic "something went wrong" message.

Today the fragment imports its view binding from the old binding package and Resource from the data package. It overrides getFragmentTag and initView, sets its title with setTitle, observes getJobDetail on the activity-scoped TooltipViewModel, and hands results to the adapter through setCheckPoints. On Resource.Error it calls fragment.showError. Those hooks and types have probably been renamed or moved in the shared code, because the other screens already use app.binding, network.Resource and setToolbarTitle. So this file is out of step with its base class, adapter and view model, and it needs to catch up.

My plan is a straight rename, with no rewrite. I change the binding import to app.binding and Resource to network.Resource. The failure branch matches Resource.Failure. It calls showMessage with the oops_something_wrong string rather than a dedicated error hook, which probably no longer exists on the base. The overrides become getScreenName and onViewReady. The title goes through setToolbarTitle, and the adapter and view model calls become setData and getJobDetailData. I keep the screen name "job_check_point" exactly as it is so that whatever keys on it sees no change. The static result handler keeps its unusual initView$handleCheckpointResult name. Renaming it isn't needed, and its role is unclear enough that I'd rather leave it alone.

The behaviour must not drift. With no arguments, nothing is set up: no title, no adapter and no observer. Only pointStatus 1 gets the "visited" title, and everything else, including a missing key, gets "upcoming". The adapter is still called with an empty list when no checkpoint matches. The observer is still tied to getViewLifecycleOwner. I still need to check that the adapter's setData has the same signature, taking the ETA flag and then the list. A test should pin down these cases: the title for status 1 and for any other status, the empty-list update, and the generic message on a Failure result.